The settings listener and the settings fragment that wires it up are hard to read. Nearly every local and parameter is a single letter (`i`, `c`, `p`, `h`, `r`, `o`, `s`, `g`, `b`), so you have to trace each one back to learn whether it is an intent, a package name, a message or a premium flag. The menu code also passes a bare `2` to `setShowAsAction`, with only a comment to say what it means. Please give these descriptive names so the code can be reviewed and changed safely. Nothing the user sees or does should change.

`SettingsActivity$Listener` serves two kinds of click. For a view click, `onClick` builds an `Intent`, takes the package from `WaContext.A0C()`, and for options 1 to 6 sets a fixed activity class name in the `evviro.settings.activity` package and starts it from the stored context. Option 7 passes the context and an encoded string to `WaResources.A1L`. For a menu click, `onMenuItemClick` handles only option 1, which shows the premium dialog, and returns false for every other option. It reads the premium flag once, chooses the message and button text from it, and adds a cancel button only in the non-premium case. The logic is simple, but `c`, `i`, `p`, `h`, `r`, `o` and `s` hide it.

I will rename without changing behaviour: `intent`, `packageName`, `premium`, `message`, `buttonText` and `handled`. The constructor parameter becomes `option`, which shadows the field, so the assignment must be `this.option = option`. Without `this.`, the field would never be set and every click would fall through. The comments that use the old letters ("package p", "h is fixed") need the same names. Names like `A0C`, `A0S` and `A1L` stay as they are. What they do is unclear from here, and renaming them would reach into other classes.

One choice needs care. `onClick` and `onMenuItemClick` both copy the `context` field into a local `c`, and the anonymous `DialogInterface.OnClickListener` captures that local. I would rather drop the copy and use the field directly, since it holds exactly the same value. In `onClick` this makes no difference, because everything runs at once. In the dialog callback it does matter: the inner class now reads `context` through the outer instance when the button is pressed, not a value fixed when the dialog was built. The field is public and not final. In this class only the constructor assigns it, to the activity, so the result should be the same. I still need to check that nothing else in the project writes `listener.context`. The `premium` flag stays a `final` local, so the comment about it being fixed at dialog build time stays true.

The fragment that creates these listeners gets the same cleanup. `setOnClickListener(String str, int i)` becomes `(rowId, option)` with a local named `row`. In `onCreateOptionsMenu`, `g` becomes `premium` and `p` becomes `premiumItem`. Both `setShowAsAction(2)` calls use `MenuItem.SHOW_AS_ACTION_ALWAYS`, which has the same value, so the "2 is SHOW_AS_ACTION_ALWAYS" comment can go. The Premium item still uses listener option 1, and the reset item still uses `WaMenu$Listener` with 7, which is what the comment about option 7 in the listener describes.

There are a few edge cases to keep. The option checks are separate `if` statements, not an `else if` chain. Since `option` cannot change inside the method, at most one branch runs, and I will keep that shape rather than restructure it. A view listener created with option 7 still goes through the `A1L` path, even though the menu never makes one. The encoded string passed to `A0E` stays exactly as it is.

The tests should pin down several things. Each option from 1 to 6 starts an intent with the matching class name in the package from `A0C()`. Option 7 calls `A1L` with the activity as the context. `onMenuItemClick` returns true for option 1 and false otherwise. For option 1, the premium and non-premium cases show the right message, the right positive button text and the cancel button only when expected, and only the non-premium positive button starts the view intent. The tests should also confirm that `option` is stored correctly after the constructor change.